When adding a good name and choosing the truck unit, the saved unit code is 3. Elsewhere the app reads truck as code 4, so truck-unit goods show the wrong unit. Truck selections should be saved with the code the rest of the app expects, while ton and cubic metre keep working as before.

Right now AddGoodNameActivity takes the checked radio in rgUnit and uses its position in the group plus one as the unit code, passing that and the radio's text to presenter.addGoodName. That gives 1 for ton, 2 for cubic metre and 3 for truck. GoodsSwitchUtil expects 4 for truck, so a truck unit is stored as a code that means something else or nothing. The group order only lines up by chance for the first two.

The smallest fix is to check the id. If the checked button is rb_unit_car, the code is 4. Otherwise keep the index-plus-one rule, which is still right for ton and cubic metre. A fixed id-to-code map for every radio would be cleaner, but index plus one already works for those two, so I'm leaving it alone. The comment has to say that truck is 4. I should probably also look at how other screens read the unit code back. A test should check that ton, cubic metre and truck produce 1, 2 and 4, and that the text passed along stays the radio's label.